The remaining-scroll distance reported for lists is wrong whenever the list does not sit at the very top of its parent. The bottom offset comes out too small by exactly how far down the list is placed, for both ListView and RecyclerView. This breaks behaviour that depends on how far a list can still scroll. The offset should depend only on the list's own content and size, not on where it sits in its parent.

Right now ScrollOffsetHelper works out the bottom offset as the last child's bottom, minus v.getBottom(), plus the count of items after the last visible one times the last child's height. The RecyclerView branch uses lm.getDecoratedBottom and getDecoratedMeasuredHeight instead, but follows the same formula. Child positions are relative to the list itself. getBottom() is relative to the parent, so it carries the list's top edge with it. When the list sits lower in a layout, the result shrinks by exactly that top edge. The fix is to subtract v.getHeight(), which is the list's own size. I could subtract getBottom() - getTop() instead, but that is the same value with more steps. Both branches need the change. The estimate for off-screen items stays as it is, since that is a separate approximation.

For the test I'll use a Robolectric ListView with dividerHeight 0 and 20 fixed 100px items, then lay it out at top 100 with height 500. That shows five rows, so the last child's bottom is 500. Subtracting the height gives 0, and the 15 remaining items add 1500, so 1500 is expected. With the old code the result would be 1400, which makes the top offset visible in the test. I'm leaving the RecyclerView branch without its own test here. It gets the identical substitution, though it probably deserves a test too.